The countdown on this training screen misbehaves around pause, cancel and restart. If the user pauses or cancels close to the end, the whistle and spoken cue can still play. Resuming quickly can leave two countdowns running at once. Opening the settings screen with the edit button leaves the countdown running in the background. A stopped countdown should stay silent, only one should ever run, and going to settings should pause it. The same timer pattern appears in other training screens, which need the same behaviour.

Right now `start()` creates an anonymous `CountDownTimer` from `timeRemaining` with a 100 ms interval and keeps no reference to it. Pause and cancel only set `isPaused` and `isCanceled`. `onTick` reads those flags, so a stop takes effect on the next tick, up to 100 ms later. `onFinish` never checks the flags. If the user pauses inside the last interval, the whistle (when "pito" is on) and the voice cue can still fire. Because the old timer can't be reached, calling `start()` again before it notices the flag starts a second countdown alongside it, and both write to the shared state. The edit button opens `UserSettingsActivity` without touching the flags, so the countdown keeps going while the user is in settings.

I'll keep the flag design and add two guards rather than rework pausing. I'll store the timer in a field and cancel any previous instance at the top of `start()`. I'll also make `onFinish` return early when paused or cancelled. The edit button will set `isPaused` before launching settings. The other training activities with this same pattern need the same field, cancel and guard; some of them may have a similar settings button that still needs a look. A test should pause inside the final 100 ms and check that no whistle or voice plays. It should also call start twice in a row and check that only one countdown drives the progress. A third check is that opening settings halts the countdown.